When a rider opens a POI's details page from the route screen's cards and presses system back, they should land back on the route screen with its cards, not leave the home. Today back doesn't reliably do that, which interrupts trip planning.

REPOIDetailFragment extends BaseNavigationFragment and currently registers nothing with the activity's OnBackPressedDispatcher. A system back press therefore falls through to whatever else handles it, and the rider doesn't reliably return to the RouteFragment cards. The fragment probably already has a navigateUp() path for its own up action. I'll register an OnBackPressedCallback, enabled from the start, that calls navigateUp(). I'll add it in onCreate with the fragment as lifecycle owner, not the view lifecycle and not a global activity handler, so it applies only while the details are shown and is removed when the fragment goes.

Returning to RouteFragment also has to bring the cards back. The next fix there currently skips the category search when countryLookupPending is set. So that search now always runs when a category is set, and a waiting country lookup uses the same fix instead of blocking it. The test should open a card's details and press back, then check that RouteFragment is on screen and the home isn't finishing. It should also feed a fresh fix and check that the three cards are listed and visible again.